The response class for inviting users to an account does not compile cleanly against the protobuf-lite runtime the rest of the project uses. It pulls its base class, parser, registry and input types from a placeholder package, and some of those names are unclear short identifiers. Its errors field also uses its own error type, where sibling responses use differently named ones. The class should use the standard protobuf-lite types and the project's single shared errors message, so that all response messages look the same and can be handled together.

Today the class extends a raw GeneratedMessageLite and imports it, along with ExtensionRegistryLite, InvalidProtocolBufferException, Parser and the nested-looking types GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, from the `unnamed` package. Four parseFrom overloads take parameters of types called fdv and fdz. Those names are unclear on their own. The way they are used, though, passed straight to GeneratedMessageLite.parseFrom next to the InputStream and ByteBuffer overloads, fits ByteString and CodedInputStream. The errors field at field number 1000 is typed ErrorSet, and ErrorSetBuilder is used to merge into it.

The trouble is that nothing here lines up with the real runtime. The base class is raw, so the message and builder types are not tied to it. The dollar-sign nested names are not how the runtime exposes MethodToInvoke or DefaultInstanceBasedParser. The error type also differs from one response to the next: other responses use ErrorList or ResponseErrors, and one even extends TraceEvent. I want every response to carry the same Errors message, so I will switch this class to com.google.protobuf types throughout. That means ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser. dynamicMethod will take GeneratedMessageLite.MethodToInvoke, and the parser will be built as GeneratedMessageLite.DefaultInstanceBasedParser. The class will extend GeneratedMessageLite parameterised by itself and Accounts$AccountsInviteUsersResponse$Builder. I still need to confirm that the builder class exists under exactly that name.

For the errors field I will type the field, getErrors, setErrors and mergeErrors on Errors, and use Errors.DEFAULT_INSTANCE as the fallback. One alternative is to keep the existing pattern and call createBuilder on the default instance. I prefer Errors.newBuilder(errors_) and casting to ErrorsBuilder, because that is the public entry point and it matches what I am doing in the sibling files. That keeps the merge code identical across responses. I am leaving the GET_MEMOIZED_IS_INITIALIZED handling, the switch on ordinal, and the lazy PARSER initialisation unchanged in behaviour; only the type names change. The imports will end up naming GeneratedMessageLite more than once. Java accepts duplicate identical single-type imports, so that is harmless, though it could be tidied later.

The edge cases are in mergeErrors and the accessors, and they must keep their current behaviour. A null value still throws NullPointerException in both setErrors and mergeErrors. If errors_ is null or the default instance, the incoming value is stored directly. Otherwise the current value is merged with the incoming one through a builder, and the result comes from buildPartial. In every case the presence bit 0x00000004 is set. getErrors still returns the default instance when nothing is set.

Other code has to move with this. The OrBuilder interface declares getErrors, so its return type probably needs to become Errors too. The Builder's setters and mergers that call setErrors and mergeErrors need to take Errors. Any caller that reads ErrorSet from this response, or passes fdv or fdz values into parseFrom, needs a look. The other response classes are being moved to the same shape in parallel, and I should check that the Errors and ErrorsBuilder types they import from `unnamed` are the same ones I use here.

A test should round-trip a response through parseFrom with a ByteString and with a CodedInputStream, with and without an extension registry, and compare the results. It should check that getErrors returns Errors.DEFAULT_INSTANCE when the field is unset. It should also cover mergeErrors: merging into an empty field stores the argument itself, merging into a populated field combines both, and both paths set hasErrors. Finally, setErrors(null) and mergeErrors(null) should throw NullPointerException.